BaseUtil has some leftover clutter. killProcessByName and stopGameServices each compute a process id they never use. handleComponents stores its saved comp_flag value in a variable named PHASE, which looks like a constant and hides what it holds. Clean these up so the code reads clearly, and keep the behaviour exactly the same.

In killProcessByName and stopGameServices, both uid and pid come from Process, but only uid seems to feed the later filtering. pid is assigned and never read, so I can delete the pid line. Before deleting, I still need to search each method body for any pid reference further down. Process.myPid() has no side effect worth keeping, so nothing changes at runtime. In handleComponents, PHASE holds the comp_flag value read from PreferencesHelper. The uppercase name suggests a static constant, so I rename it to compFlag to match the key. The early-return comparison against mode and the putInt afterwards stay as they are.

This fits with the other small cleanups in this batch, such as correcting BGSERVICE_CALSS_NAME in SdkManager. I only delete or rename local variables here, so no callers are affected. There is no new behaviour to test. Builds and existing tests should pass unchanged. If anything, one check could confirm that handleComponents still returns early when the stored comp_flag equals mode.